Several test classes each carry their own copy of the same wait-for-toast check, and MallTest keeps a private tree search for a view by its text. A new place test needs both helpers. They should be written once, kept in a shared place, and used the same way by every test.

In AccountTest, the check for the Alipay binding failure and the one for the unbinding success both spell out AppRule.await with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. DrawTest and MallTest each keep a private awaitToast with that exact body, so the same logic sits in three places. MallTest also holds a private recursive withText that walks TextViews and ViewGroups. PlaceTest is about to need both helpers. Copying them a fourth time is the wrong move; they belong in AppRule next to await and awaitText.

The plan is to give AppRule a public static awaitToast and a public static withText and drop the private copies. DrawTest and MallTest will statically import awaitToast, and MallTest will call AppRule.withText. In AccountTest I'll call AppRule.awaitToast for both expected messages, and the wait behaviour stays the same. Once that's done, MallTest probably has no use left for its ShadowToast, TextView and ViewGroup imports, so those can go. The only checks that matter are that every test still compiles and still passes, since behaviour is unchanged.